The three-minute mail poll in AC100 uses the name "refresh" for both its runnable and the flag that guards it. The field is refreshScheduled, the runnable is refreshRunnable, and its request object is retbuild. Because the same class also has a separate suppressRefresh flag, a reader can't easily tell which "refresh" a piece of code means. The naming should make it plain that these members belong to the mail poll, and it should stay consistent with the comments that already describe them. Behaviour must not change at all, including the test that resets the guard flag by its name.

Right now, the resume path posts refreshRunnable on mailImage, but only if refreshScheduled is false. It stores the result of post in that same flag. When the runnable fires, it first clears the flag. Then, if the activity is resumed, connectionState is 2 and there is a personnel number, it takes the BsmConnection lock. It fills retbuild with the personnel number and zero for counter and flags, and calls exchange(26, 1). It sets mailPending when the result is 0 and the serial that comes back matches. If mailImage is non-null, it reschedules itself with postDelayed after 180000 ms. openMail removes the callback and clears the flag before it starts MailSend.

The logic is fine; the trouble is that the names say "refresh" while the comments say "mail poll." suppressRefresh sits right beside it in openMail and is a different thing. retbuild gives no hint of what it holds.

I am going for a pure rename. The field becomes mailPollScheduled, the runnable becomes mailPollRunnable, and retbuild becomes mailRequest. I could instead add comments to the old names or fold the flag into the runnable. But the comments already say "mail poll," so matching the identifiers to them is the smallest honest fix. Restructuring would risk the ordering the comments rely on: the flag is cleared first so a run that doesn't reschedule lets the resume path post it again. suppressRefresh is left alone. It isn't part of the poll, and whether it really means something else still needs a look before I touch it.

The catch is that ButtonsTest resets the static flag through ReflectionHelpers.setStaticField using the string "refreshScheduled". The compiler won't catch that, so I update the string to the new field name. If I miss it, the reflective lookup would probably fail at runtime instead of quietly passing. I should also search the project for any other reflective or string references to these names.

For testing, the existing ButtonsTest setup has to keep resetting the flag, and the suite has to pass unchanged. Useful checks are that resuming twice queues the poll only once and that openMail cancels a scheduled poll. Those pin down the de-duplication and cancellation behaviour under the new names.